The dimension panel gives its input fields bare numeric IDs (50, 52–56, 58, 60, 61, 28, 29). The focus listener uses these same numbers to tell the fields apart, so the two places must be kept in step by hand. Nothing links them, and a renumbering or typo would quietly break change detection. The IDs should come from the project's shared definitions so that panel and listener cannot drift apart.

Right now APropertiesDimensionPanel hands literal integers to setFieldID on its eleven AInputFields: DO, HMx, HMy, Beff, Deff, RB, RD, B1, B2, BuTop and BuDown. The properties focus listener switches on the field ID to decide how to react, so each number is effectively a contract between two files. The ID values for the Npk panels and the action commands are being moved into ADefines as named constants across the properties package, and this panel should follow the same pattern. Then a reader, or a search, can connect each field to its listener case.

I'll use ADefines constants named after what each field is: FOCUS_DIMENSION_DO, _HMX, _HMY, _B, _D, _RB, _RD, _B1, _B2, and FOCUS_LOAD_BUTOP / FOCUS_LOAD_BUDOWN for the two BU fields. The last two carry the load prefix because their IDs (28, 29) sit in a different range. The constants must hold exactly the current values, since the listener and possibly persisted state depend on them. Keeping them as compile-time int constants lets switch cases use them too. I need to check whether this file already imports ADefines, and make sure the listener's cases for these IDs switch to the same names. A test should assert each field's getFieldID equals the expected constant, and that the constants keep their old numeric values.